Ad wrappers across networks implement the same base native-ad and adapter contract, but each one names the same operations differently: format, state clearing, reference holder, placement, content, container view, ad unit override, size config, release, creative id, unbind and activity binding. The Facebook native wrapper needs to fit the shared contract so the common tracking code can treat every network's ad the same way. Its behaviour must not change: same format, same session refresh, same request-id content, same release of the ad content.

Right now the Facebook native wrapper overrides `getAdType`, `stopAd`, `getAdSession`, `getAdPlacement`, `getMarkup`, `getPlayerView`, `getAdUnitKey`, `getCreativeType`, `releaseAd`, `getCreativeIdFor`, `onHidden` and `setActivity`. The Vungle, GAM and Chartboost adapters are moving to one shared vocabulary: `getAdFormat`, `clearAdState`, `getReferenceHolder`, `getPlacementId`, `getAdContent`, `getContainerView`, `getAdUnitIdOverride`, `getAdSizeConfig`, `release`, `getCreativeId`, `unbind` and `bindActivity`. Every method here carries `@Override`, so once the base contract uses those names this class stops compiling until it follows.

I could keep the old names and add forwarding overrides next to them. That would leave two names for each operation and keep the confusion this cleanup is meant to remove, so I rename in place. The bodies stay as they are, with one exception. `clearAdState` still calls `refresh()`, and I update its comment to say that `release` is what resets the session. `getPlacementId` and `getContainerView` still return null. `getAdContent` still returns the native ad's request id. `getCreativeId` still ignores its argument and returns the current session's creative id.

The exception is `release`: it calls `clearPayload()` on `fbNativeAd` instead of `reset()`, and still releases `adContent` afterwards. I need to confirm that the reference holder really exposes `clearPayload` and that it does the same job `reset` did. I also have to check every caller of the old method names across the SDK, since more files move with this. A test should call each method through the base type and pin down the results: `getAdFormat` returns `NATIVE_AD`, `getAdContent` equals the request id, `clearAdState` triggers a refresh, and `release` clears the payload and releases the ad content.